The thread screen's JavaScript bridge and share sheet have gaps that no test covers. Nothing checks that picking the poster entry in the share sheet opens a chooser titled "分享海报". Nothing checks that comment management from the web page is refused with "只有管理员可以进行此操作哦~" unless the user is an admin, and that for an admin it opens the manage-comment page for that comment. Nothing checks that a reply link opens the target thread at the right reply. These behaviours should be pinned down so they cannot silently regress.

The existing SystemPostActivity test opens the share dialog and checks that the first six action ids are 1, 14, 12, 13, 7 and 2. It then taps collect (7) and see-master (12). It never selects the poster item, so the path that builds the poster chooser is unchecked. I want to click list position 1, which matches action 14 in that ordering, and assert that the next started activity carries EXTRA_TITLE "分享海报". Picking an item probably dismisses the dialog, so I then click icon_share again to reopen it, and the later tapAction calls behave as before.

For the bridge I'm adding a separate test that drives activity.wapInterface directly rather than through a WebView, since the JavaScript side isn't something Robolectric runs. First, manageComment(8) with the default settings must show the admin-only toast and start nothing. Then I set the base setting with permission 1 and the backend site_url, and call it again. That start probably happens through the application context rather than the activity, so I read it from the application shadow and only check that the url ends with "manage-comment?pid=8", because the host comes from BackendServer. After that, jumpThreadTargetReply(9, 3) should start SystemPostActivity with string extras tid "9" and reply_id "3". Those extras are strings, not ints, so whatever the bridge does has to convert the values.

Each bridge call posts to the main looper, so every call needs an idle before asserting. Other work in this change adds a ForumCustomActivity test and a minimal ForumCustomFragment that shows the top_tab_name argument as its title. Those stand apart from this file. Whether wapInterface, shareDialog and its actions list are reachable from the test still needs a look.